PairPanel, which holds the two scan-setting checkboxes ("descend into unversioned" and "cleanup if necessary"), still uses the old numbered and editor-style names. These are setSelected2, isSelected4, getFieldComponent, addEditor, nextRowIndex and getContainer. Other panels are moving to the plain checkbox and form-builder methods. This panel should follow, with the same layout and the same way it loads and saves its settings.

Right now PairPanel goes through the old-style methods. It sets the two checkbox models with setSelected2 from ScanSettings and reads them back with isSelected4. It places them through getFieldComponent, and it registers them for mnemonics with MnemonicAssigner.addEditor. It builds the form with nextRowIndex and returns getContainer. Other panels are switching to the plainer API. AnnotationPanel and StatusPanel use setSelected, isSelected, getComponent and addButton for their checkboxes. Some builders now use nextRow and build. PairPanel should match them. I'll swap each call one for one and not restructure anything. The row and column sequence stays the same, with nextRow in place of nextRowIndex around the single related row gap. The cells also stay the same: rows 0 and 2, column 0, one by one, with the same fill flags.

The other panels don't all migrate the same way. StartupPreferences still calls nextRowIndex and getLabelComponent and reads isChecked. MimeTypePanel uses addItem and addPreferredRow. So I should check that addButton, getComponent, nextRow and build actually exist on the types PairPanel uses before I assume they do. Whether nextRow adds exactly one row the way nextRowIndex did also needs a look. A test should pin down three things. The two flags round-trip through setValues and writeValues without being swapped. The first box sits above the second with a gap between them. Both boxes get distinct mnemonics.